The private constants in TagHintLifetime's companion object mix naming styles: DELAY is upper snake case, but FeedbackMilliseconds and Touch are PascalCase. Kotlin convention for const vals is upper snake case. The constants should be named consistently so the class reads cleanly and style checks stop flagging them. Behaviour must not change.

TagHintLifetime keeps its timing values and the touch pause reason as private consts in its companion object. DELAY follows the upper-snake convention for constants, but FeedbackMilliseconds and Touch look like type names. In pause, `reason != Touch` reads as if it compared against a class, and it is easy to mistake for one. I am renaming them to FEEDBACK_MILLISECONDS and TOUCH so all three match DELAY. The values stay 2_000L and "touch". Because the companion is private, the only uses to update are inside this class: the copied check in pause and the two assignments in didCopy. Other files are getting similar tidy-ups at the same time, but none of them reference these names.

A full rename is better than a local alias, because an alias would keep both styles in the file. There is no behaviour change to test. The existing tests still need to pass: after didCopy, only the touch reason is accepted, and remaining and interval reset to the feedback duration.